The Robolectric test classes label each test's doc comment with a bare section number such as "13.2:", "7.11:", "8.5:" or "11.2:". These numbers point at an outline that the comments themselves never explain, so a reader cannot follow them. Each comment should simply describe the behaviour under test. The class comment of MyVersionTest should also say that the class covers the purchase, not just the version "jobs".

MyVersionTest's class doc calls its contents "the organisation version jobs", but the tests cover plans and buying them: planOffersUpgrade, purchaseStopsAtPayment and flagshipPurchaseOrdersItsBranchCount. So the class comment should say "the organisation versions and their purchase". The method comments begin with numbers like "13.2:" and "7.11:". Nothing in the file says what those numbers refer to, so they only add noise, and they go stale if the outline is renumbered. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence and keeps the rest of its wording. That keeps the meaning intact and the edit easy to check.

The same prefixes appear in StudyTest (8.x) and TaxiTest (11.x), and probably in other test classes too. I treat them the same way in one pass, including multi-line Javadoc, where the number starts the first text line, as in the academic meetings test. I could rename the tests or move the numbers into a tag, but the method names already describe the behaviour, so the number carries nothing a reader needs. Only comments change here; no test bodies, annotations or assertions are touched. No new test is needed, and the suite should pass exactly as before.